The work-publishing activity no longer builds against the current bean classes. `RemoteWorkBean`, `LessonBean`, `WorkKnowledgeBean` and the class/student bean now expose Kotlin properties, and some list fields are now read-only or typed differently. The activity still calls Java-style getters and setters such as `getTargetDescrList()` and `setEnddate(...)`, so it fails to compile. It needs to compile again and behave exactly as before: the same class tags, the same topic and photo/voice/text lists, the same placeholder knowledge row, and the same enabled states.

This activity reads and writes its beans through accessor methods. `showRemoteData` calls `getTargetDescrList()`. `showAssignWorkTag` pulls `getSubjectImageList()`, `getSubjectInvoiceList()`, `getSubjectTxtList()`, `getKnowledgeItemList()`, `getSubjectNum()` and `getKnowledgeNum()`. The class-selection handler builds tags from `getBaseSchoolyearName()`, `getName()`, `getStudentList()` and `getAllStudentList()`. `onActivityResult` writes back with `setSubjectTxtList`, `setSubjectImageList` and `setSubjectInvoiceList`. The beans now probably declare these as Kotlin properties, so the explicit getter and setter calls no longer resolve. The other activities touched alongside this one already use property syntax, which points the same way.

The mechanical part is switching each call to property access: `remoteWorkB.targetDescrList`, `remoteWorkB?.enddate = endTimeString`, `lesson.name`, `lesson.lessonId`, `item.knowledgeId`, `remoteWorkB?.workId`, `workKnowledgeBean.subjectNum = ...`, and so on. The nullability stays as it was. Wherever the old code used `!!`, for example on `targetDescrList`, `baseSchoolyearName` and `allStudentList`, I keep it. That way a missing value fails in the same place it did before.

The less trivial part is the list types. `subjectImageList`, `subjectTxtList`, `subjectInvoiceList` and `knowledgeItemList` now appear to come back as read-only `List` types. This activity keeps them in mutable fields and mutates them in place. `textList!!.add(0, result!!)` runs in the text-remark branch, and `workKnowledgeList?.add(...)` builds the placeholder row.

The sibling `PublishWorkNewActivity` copies these lists with `toMutableList()`. Here I cast with `as MutableList<...>?` instead. The reason is that this activity treats the list it holds as the same object the bean holds. `voiceList` and `audioList` are both read from `subjectInvoiceList` and are expected to match. A copy would change that identity. The cast keeps today's behaviour, as long as the runtime object really is a mutable list. That is probably true for lists produced by JSON parsing, but I still need to check where `RemoteWorkBean` gets filled. If any path hands it an immutable list, the `add` calls would throw. In that case a copy followed by assigning it back to the bean would be the better choice. Writing back is straightforward either way, because `remoteWorkB?.subjectTxtList = textList` and the other setters take a `MutableList` wherever a `List` is expected.

The edge cases stay the same and need to keep working. If there is no knowledge list but `subjectNum > 0 || knowledgeNum > 0`, one placeholder `WorkKnowledgeBean` is still created. Its `subjectNum` is the count as a string, so 5 gives "5", and its `knowledgeNum` is copied over, so 2 stays 2. `assignWork.isEnabled` still depends only on those two counts. For class tags, a class with 12 of 40 students picked must still produce "初一3班部分(12人)". A fully picked class, or one with an empty student list, gets just the year name plus the class name. `hasClass` still means that `targetDescrList` has at least one entry.

Beyond this file, every other caller of these beans needs the same treatment, and some are already being updated. I also need to check that `PublishSuccessActivity.start`, `TextRemarkActivity.start`, `WorkPhotoActivity.start` and `AudioRemarkActivity.start` accept the nullable `workId` and list types. For tests, the main one is that the module compiles. Beyond that, I want checks that the school-work branch shows and hides `tvTopics` the same way as before. I also want to confirm that adding a text remark, photos or voice notes updates both the activity's lists and `remoteWorkB` without an exception. Finally, the supplementary branch should still produce the single placeholder row when only counts are present.